The server's success code, 4000, is written as a bare number in many response checks across the app, including the two guard-plan save observers on the guard plan time configuration screen. Readers have to know what 4000 means, and a typo or a future change to the value would have to be found at every site. The checks should name success clearly and draw it from one shared definition.

In GuardPlanTimeConfigActivity, the observers for getSetAlarmParamResp and getSetHeatMapGuardPlanResp count a response as successful only when it is non-null, getCode() equals 4000, and getErrorCode() equals "IVM.0". Otherwise the failure path runs. The literal 4000 gives no hint of its meaning, and the same magic number is repeated in other activities, observers and the alarm-voice response filter. I want one named success value in the network API package, which I'll call ResponseCode.SUCCESS, set to 4000. Each comparison will reference it instead of the number. I'm choosing a plain constant over a helper method on the response type because it is the smallest change that reads clearly and keeps every condition exactly as it is, including the != check in the recording-time screen.

The null check and the "IVM.0" error-code comparison stay unchanged. That string is a separate magic value, and I'm leaving it for another pass. The other files that compare against 4000 change together with this one and each needs the import. I'll search the project for any remaining bare 4000 comparisons on response codes. Because behaviour should be identical, a test only has to pin that the constant equals 4000 and that a 4000 response with "IVM.0" still takes the success path.